GameCanvas keeps two difficulty fields. `difficulty` defaults to 3 and nothing seems to use it, while `difficulty2` is the one the menu changes and that gameplay reads. The pair is confusing. The real setting should go by the plain name, so that enemy damage, scoring and tests all refer to one clear field.

Actor scales enemy shot damage as 1 + GameCanvas.difficulty2. It does this when it spawns an ENEMY_SHOT and when a blast lands near the player and calls game.hurt. The start menu's wrapping selection and the scoring code also go through difficulty2, and the tests read it by that name. GameCanvas also declares a public `difficulty = 3` that the callers I'm touching never read. Keeping it would block the rename, so I'll delete it and give the live field the plain name, keeping its default of 1. Any remaining reads of the old field should probably be checked first.

Next to that, I'm clearing other GameCanvas statics that look unused, such as bufferTable, currentText2, levelData2 and gridOriginY. The rename has to reach both Actor call sites and the reflective lookups in LevelTest, ProgressTest and StartTest. Those lookups use strings, so the compiler won't flag a stale name. The tests should still check that the menu wraps between 0 and 1 and that scoring reads the renamed field.